ShareChannelAdapter does not compile against BaseAdapter2. It calls methods on AdapterItem and on the adapter that don't line up with what the base class exposes. That breaks the build and blocks the share-channel list from locating its caption or search-history row. It needs to build and behave correctly again.

findItemClass compares each TabItem's view type with adapterItem.getViewType(). findSpecialItemIndex loops using getDataCount() and getDataItem(i). These don't match the base class. TabItem has no accessors for its type and holder class, so I'm adding getViewType() and getHolderClass() there. AdapterItem's type accessor is getType(). The adapter's row count and lookup are the standard getItemCount() and getItem(i). I'll switch the calls to those names rather than add aliases to BaseAdapter2, so one vocabulary stays in use. ImageViewerAdapter has a similar unclear call: fragment.g(args) should be setArguments(args).

The logic stays the same. findSpecialItemIndex still returns -1 when there are no rows or no tab items. Otherwise it returns the first row whose holder class is CaptionHolder or SearchHistoryHolder. It skips null items and items with no matching tab. I should check that getItem(i) is bounds-consistent with getItemCount(). A test should cover four cases: empty data, no match, the first match index, and a null item in the middle.